The tests treat the intro animation as a short delay and the ending as an immediate jump to the outro screen. The game does more than that. The intro plays sound cues along a timeline of about 49 seconds. The ending shows a short farewell dialogue and plays sounds before the outro appears. None of this is checked, so a cue that stops firing, or an ending that skips its lines, would go unnoticed.

The tests should run the intro through its whole timeline so that every cue gets a chance to fire. They should also confirm that the ending shows its four lines in order and plays its sounds before the outro.

Today `newGame()` in GameTest runs 30 frames of 33 ms, about one second, and treats the intro as finished. SaveTest and PlayTest do the same when they wait for state 1. In SaveTest the end-of-game test calls `goTo(15, 19, 0, 0)` and at once expects `outroView` to be shown and the state to be 5. That only holds if nothing happens between reaching the last node and the outro. The intro and the ending both have timed content, and these short waits either skip it or assume it is not there.

I'll add a single helper to GameTest, `passIntro()`, that runs 200 frames of 250 ms. That covers the 49-second intro in quarter-second steps. Cues fire for every frame passed, so a coarse step still triggers each one, and the test stays cheap. `newGame()` becomes one 33 ms frame for loading followed by `passIntro()`. PlayTest and the "save not found" test in SaveTest call `passIntro()` in place of their old 30×33 loop. I prefer a named helper to bumping the numbers at each call site, so the intro length lives in one place. The end-of-game test needs `frames.frames(80, 250)` after reaching node 19, giving the farewell sequence time before the outro check. Whether 80 frames is enough depends on how long the ending runs, which I still need to confirm in the logic.

For the new test, I take the real `SoundPool` out of the registry's wrapper through its `soundPool` field and wrap it in a `ShadowSoundPool`. After `newGame()` the intro should have played `snd_liftfall` once and `snd_gsom` twice. I then go to location 8, clear the playback record, and build a `Result` pointing at location 15, node 19. I pass it to `processResult` directly, so only the ending's effects are measured.

Because the lines change over time, I'll step one 250 ms frame at a time, up to 120 frames, stopping once `outroView` is shown. On each step, if `MessagesCenter` is visible, I record any text not already seen. The collected list must equal the four lines exactly and in order. That catches missing or reordered lines, while the de-duplication tolerates a line staying up for several frames.

After the loop, `snd_gsom` and `snd_psih_loose` must both have been played, and the outro must be showing. The 120-frame cap keeps a broken ending from hanging the test.

FightTest's death loop also polls with longer frames, at most 400 frames of 200 ms in place of 600 of 50 ms. The longer frames probably keep that fight's timing in step with the rest, though that still needs a look.